Several names in the verify-code screen are misleading, which makes the resend flow hard to follow and easy to break. The action that triggers a resend is called an idle state, the countdown job is called a verify job, and the effects have numbered names. Everything should be named for what it actually does, with no change in behaviour.

Today VerifyViewModel keeps the resend countdown in a field called verifyJob, although it only ever holds the countdown coroutine: the load-phone branch cancels it and relaunches resendCountdown, onCleared cancels it, and SendCodeCoroutine replaces it after a successful send. The resend action is a singleton named VerifyIdleState, even though dispatching it starts SendCodeCoroutine. In the activity the effects are VerifyFirstEffect and VerifySecondEffect, while their toasts say "code resent" and "logged in". The naming hides the intent, so I plan to rename them to countdownJob, ResendCode, CodeSentEffect and LoggedInEffect.

This is a pure rename, so every reference has to move together. That means the dispatch branch in the view model, both resend click paths in VerifyActivity, the effect `when` branches, and SendCodeCoroutine, which reaches into countdownJob directly because the field is internal. I also change its sendEffect call to SuccessEffect.codeSent, and remove a stale "effect code 6" remark from its exception comment. Other files probably reference these names too and still need a look. A test should check that loading the phone twice leaves only one countdown running, that ResendCode triggers a send, and that the code-sent effect still shows its toast.